The helper that watch, vote and watchers-editing actions get from the issue field context has an opaque name with a bare "2" suffix. It says nothing about its job, and readers of the issue view model cannot tell what each toggle relies on. We want a name that states its role, so the code and its comments explain themselves. Behaviour must not change.

Today the issue view model builds a fresh IssueResolver2 from the IssueFieldContext for each of the watch toggle, the vote toggle and the watchers editor. The watchers editor also gets the user index from context.valueCache and the item key. The class only holds that context as its source. From how the toggles use it, its real job is probably to work out the current user for the issue. "IssueResolver2" hides that, and the numeric suffix suggests an older "IssueResolver" that it is not. I'll rename the class to CurrentUserResolver and keep its constructor and package the same. A pure rename is the least risky choice. Merging it into SessionValueSupplier, or passing the context straight into the actions, would change the signatures of WatchersEditAction, WatchToggleAction and VoteToggleAction for no real gain.

The rename reaches beyond this file. The class file moves to the new name, and every constructor or field typed as IssueResolver2 in those action classes, plus any other reference, has to follow. The comment in the action list names the class too, so it gets the new name. I also see that createVotesAction returns a WatchToggleAction and createWatchAction returns a VoteToggleAction. That pairing needs a look on its own and should not be folded into this rename. No test should see different behaviour. The existing watch, vote and watchers-edit tests should compile against the new name and pass unchanged.